The main screen's code is full of bare literals whose meaning lives only in other classes: tunnel service action strings typed out by hand, HTTP status numbers, permission and picker request codes given as plain numbers, and a back-callback priority of zero. If someone renames an action or renumbers a request code in one place, the screen silently stops matching and nothing fails at build time. I want these values to come from one named, shared source, with behaviour staying exactly as it is now, so the sender and receiver of each value can't drift apart.

Right now MainActivity starts TunnelService with actions it spells out itself, "net.garvalor.client.RELOAD_ROUTE" in two places and "net.garvalor.client.APPLY_PROTECTION" in two others. It switches on provisioning response codes 200 and 401, and on 429 as well. In onRequestPermissionsResult it checks request 47 for the camera, and in the activity-result path it checks 46 for the QR picker. It registers its back callback with priority 0. Each of these numbers or strings has to agree with something defined somewhere else: the service's action handling, the HTTP protocol, and the codes JourneyScreen uses when it asks for camera permission or launches the picker. Nothing ties them together except my own care.

The cause is plain duplication of magic values. The fix is to point every use at a single named definition. For the actions I'll use TunnelService.RELOAD_ROUTE and TunnelService.APPLY_PROTECTION. ConnectionRecovery is moving to TunnelService.RECOVER in the same way, so all of the service's actions live in one class. For the statuses I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which means adding the java.net.HttpURLConnection import. OriginLocation's 200 check gets the same treatment. For the request codes I'll use JourneyScreen.REQUEST_CAMERA and JourneyScreen.PICK_QR. The owner of each value is the class that issues the request, so the constant belongs there. For the back callback I'll use OnBackInvokedDispatcher.PRIORITY_DEFAULT.

An alternative would be private constants inside MainActivity. That only moves the duplication, because the service and JourneyScreen would still carry their own copies. Putting the action strings on TunnelService and the request codes on JourneyScreen makes each receiver or sender the single source of truth. The same idea runs through the neighbouring files. JourneyScreen stops repeating the built-in provider host and reads Provisioning.BUILT_IN, which loses its private modifier for that. It also uses Settings.ACTION_VPN_SETTINGS and LayoutParams.MATCH_PARENT instead of raw values.

The edge cases are all about keeping the values identical. PRIORITY_DEFAULT has to be the same priority the literal 0 gave, or back handling could change order. The TunnelService constants need a look: they must hold exactly the old strings, because the service's dispatch and any manifest filter compare against them. REQUEST_CAMERA and PICK_QR must equal 47 and 46, and JourneyScreen itself must use them when calling requestPermissions and starting the picker. Otherwise the result handler won't recognise its own requests. Case labels need compile-time constants, and the HttpURLConnection fields are static final ints, so the switch still compiles. 429 stays a literal because HttpURLConnection probably has no named field for it. The surrounding content-type check and messages are untouched.

Beyond this file, TunnelService needs the three action constants, and any place in it that compares incoming actions should use them too. JourneyScreen needs the two request-code constants wired into its permission and picker calls. It's also worth searching the project for any remaining copy of these literals, in Java or in the manifest, so nothing is left hard-coded by accident.

A test should pin down that nothing observable moved. The constants should equal the previous literal values. Reloading a profile while the tunnel is running should still deliver an intent whose action the service handles as a route reload, and applying protection should likewise still deliver the apply-protection action. A granted camera result should still reach cameraResult with true. A successful QR pick should still hand its Uri to finishPicker. A 200 response with an exact "application/zip" content type should still count as success, and a 401 should still report that the access code was not accepted.